The card-design model uses names that say nothing about what the data is. A design's vertical orientation is called "favorite", its design code is called "footer", its image key is called "title", the recommended flag is called "hidden", outdated images are "removable", and the image URLs are "label" and "statusText". Anyone reading the reorder and report design screens has to remember that "favorite" really means "vertical" to follow the list split and flip animation. The model and every screen that uses it should use names that match the meaning. Behaviour must stay exactly the same.

In the reorder design fragment, the vertical and horizontal lists are built by filtering designs on `isFavorite()` and excluding those where `isRemovable()` is true. `showDesign` plays the flip-in or flip-out animation when `isFavorite()` differs from `flipped`. Designs are matched to list items, to selections, and to image-load results by `getFooter()`. The last design with `isHidden()` becomes the default selection. A design whose `getTitle()` equals the card's description overrides that default, and `getTitle()` is also what goes to `CardReorderVerifyFragment`. The logic holds together, but it only makes sense once you map each name to its real meaning. The doc comments already say "favorite flag" where they mean orientation.

The problem is naming, not behaviour. The `CardImageData` interface and `CardImageDataImpl` have generic field names that don't describe the data: width and height hold a text colour and a text offset, and label and statusText hold the front and back URLs. I could keep the names and add more comments, but the existing comments already show that this doesn't help. The names leak into every caller, so renaming at the source is the only change that sticks.

I'll rename the model, then follow the compiler through the callers. In this fragment that means the orientation checks, the design-code comparisons in the load callback and in `onSelected`, the stream filters, the fallback loop, and the argument to the verify fragment. The `onSelected` parameter becomes `designCode`, because the adapters receive that value through `selectItem`. The report design fragment does the same things with `wasLost` and needs the same edits. `CardItemViewHolder` tags each item view with the footer, so it has to tag with the design code, or `CardListAdapter.onClick` will hand back a value that no longer matches. The implementation constructor keeps its parameter order, so code that builds designs positionally should still compile. I still need to check the place that parses server data into these objects, to be sure each value lands in the field its new name describes.

I also need to fix the comments that use the old terms. That includes `showDesign`'s doc, the load-callback doc ("matched by footer text"), the comment about asking both lists to select, and the fallback comment, which should say "recommended" instead of "hidden".

The semantics must stay exactly as they are. Matching still uses `equals` on the design-code string, so a design with a null code would still throw, just as it does now. I'm not changing that here. The fallback keeps "last one wins" for recommended designs, and a description match still takes priority over it. Setting `flipped` before `showDesign` during an image refresh still prevents a spurious animation. Old images stay out of both lists but are still in `designs`, so they can be selected through the default or the description match. That is the current behaviour, and I'm keeping it.

A test should pin the behaviour down, independent of naming. Vertical designs go only to the vertical adapter and the rest go to the horizontal one. Old images appear in neither list. When no description matches, the last recommended design is selected. A design whose image key equals the card description wins over the fallback. The verify fragment receives the selected design's image key. A load failure removes the item from the list that matches its orientation and clears the selection only when the design codes are equal. Clicking a list item selects the design whose code was used as the view tag.